The PIN-screen keypad used in the lock-style settings is a separate custom view that duplicates the lock screen's own keypad: its own paints, ring drawing, touch handling and press tracking. The two can drift apart in look and behaviour. The settings keypad should reuse the real lock screen keypad and only swap in the chosen shape icon, tinted with the digit color, for each key.

Today KeypadView draws every key from its private pictures array, loaded from pictureFileAt, and labels come from a package-private labelAt. Its bitmapPaint is private. LockNumberDemo lives in another package (ztui.lockstyle) and is being rebased onto LockNumberView, which extends KeypadView. From there it cannot override labelAt, cannot supply a bitmap that isn't backed by a file, and cannot tint the paint used to draw pictures. That is what blocks the reuse.

I'll make labelAt protected, which forces LockNumberView, LockPictureView and LockGridPictureView to widen their overrides to protected too. I'll make bitmapPaint protected final so the subclass can set a PorterDuff color filter for the digit color. I'll also add a protected pictureAt hook that defaults to pictures[position], and have onDraw call it instead of indexing the array directly. Overriding pictureFileAt won't work for the demo, because its shape is an in-memory Bitmap, not a file. The null check in onDraw stays, so a key whose label and picture are both null is still skipped, and a null picture still falls back to a ring. A test should check that a subclass returning a bitmap from pictureAt draws it on every labelled key. It should also check that the existing picture views still draw their file-loaded pictures.